The report tests seed snore reports by hand. They build a parameter map and post it straight to the report/basic/add URL with field names like "snore_count", "decibel" and "status". The real app uploads a report a different way at the end of a night, so the seeded data can drift from what the app really sends. Tests should create reports through the app's own upload path, with only the values they care about.

Right now ReportServer.call wraps ApiClient.request. It hands over a StringIntListener that stores the reply in a one-element array, so a test can block until the answer comes back. ReportCompareTest and ReportHistoryTest use it to post reports to reportBasicAddUrl with hand-written keys. That checks the server against a request shape the tests made up, not the one SnoreReportApi.add builds from a SleepRecord. I want a helper that fills a SleepRecord the way the app does and sends it through SnoreReportApi.add. The start time is end minus 28800000 ms and the sleep duration is 480, matching the old maps. The helper returns the record so callers can check it.

The waiting-and-capturing logic should not be copied. I'll pull it into an answer method that takes a Consumer<StringIntListener>, and call then goes through answer. A test should make sure the seeded reports still show up in history and compare. For example, the older report with severity 0 and no wave record must still be listed. I still need to confirm that SnoreReportApi.add reports back through the same listener callbacks that answer waits on.